The junk-clean test waits a fixed number of idle rounds after opening the result list before it checks anything. Because of that it can assert totals before the scan has finished. It also only covers the case where everything is cleaned. The test should wait until the scan is really done, check the size of each group, and prove that unticking the APK group leaves the APKs on disk.

Today the test opens JunkCleanActivity through the scan animation and calls Screens.idle(4). It then expects "Clean(4.0KB)", and expects log, temp and apk all gone with 4096 bytes reported. A fixed idle count only works if the scan fits inside it, so the test is timing-dependent. The sibling tests (download, big file, duplicate, empty folder, phone status, app manager) are moving to Screens.waitFor on a visible "done" signal. I'll do the same here. The signal is tvTip starting with "NOVA", which is probably what the tip shows once scanning ends. A larger idle count would only move the race somewhere else.

Once the scan is done, I first pin the group sizes: tvApkSize, tvTempSize and tvLogSize should read 1.0KB, 2.0KB and 1.0KB. Then I click clickView4, the APK group's row, which should untick every APK. The button should drop to "Clean(3.0KB)". After delete and result, log and temp are gone, apk and photo survive, and the result carries 3072 bytes and "3.0KB cleaned". This checks that deselecting a group really excludes its files from deletion and from the reported total.